Printing on the Brother label printer breaks when the bitmap's width is not a multiple of eight pixels, or when the packed image does not fill a whole number of 16-byte raster lines. The pixels at the end of each row are dropped or shifted into the next row, and the last partial raster block is never sent. The result is a skewed or cut-off label. Any bitmap width should print correctly. Each row should start on its own byte, the unused bits should print as blank, and the final block should be sent and padded with blank data.

In BrotherPrinterDriver, the code that turns the bitmap into a 1-bit image sizes its buffer as width_bitmap / 8 * height_bitmap and walks exactly width_bitmap pixels per row while bits pack into bytes. With a width like 12, the integer division gives one byte per row. The bits of each row also do not end on a byte boundary, so row N+1 continues inside row N's last byte and the image shears. The send path has the same truncation: rasterNumber is size / 16, so a leftover block shorter than 16 bytes is never counted or sent.

The fix is to round up at both levels. For packing, I size the buffer with (width_bitmap + 7) / 8 bytes per row. The inner loop runs to the padded width, and pixels beyond width_bitmap are treated as Color.WHITE, so they become 0 bits and each row ends cleanly on its own byte. For sending, rasterNumber becomes (size + 15) / 16. When filling `out` for the final block, any index at or past `len` writes 0 rather than reading past the array. I could pad the source bitmap to a multiple of 8 and 128 pixels before conversion, but that means an extra bitmap copy. It would also spread the assumption to the callers. Padding where the bytes are produced keeps it local. I still need to check how `len` relates to `size` in the send loop, and that the 'G' header's count stays 16 for the padded last block.

For edge cases: widths already a multiple of 8 must behave exactly as before, because the rounding is then a no-op. Bytes sent for blank padding must read as blank, so the fill value for missing pixels is white rather than black.

The test should use an all-black 12x12 bitmap, run in native graphics mode so that eraseColor and getPixels produce real pixels. Each row is then 0xFF 0xF0, for 24 bytes, which gives two 16-byte blocks. The expected stream is the leading bytes 2 and 0, then 'G', 16, 0 before every eight two-byte rows. Rows 0 through 11 are FF F0 and rows 12 through 15 are zeros. The test compares the socket output byte for byte with assertArrayEquals, then checks that the socket disconnects and that the fed input is consumed.